The click callback on `ScrollItemListener` is named `accept`. That reads like a generic consumer and hides that it fires when a list item is clicked. Please give it a name that says it handles an item click, and update every implementer and caller so behaviour stays the same.

Right now `ScrollItemListener<T>` declares a single method, `accept(T t)`. Implementers such as `ContactsDetail` (both its own override taking an `Integer` position and the anonymous `groupSelectListener` for `ListGroup`), `RecentsFragment`, `AttendeeFragment` and `PlaceSearchFragment` override it. `SearchResultsAdapter` calls it from its view's `onClick`. The name looks like a functional consumer and says nothing about clicks, so readers have to trace callers to learn when it fires. I am renaming it to `onItemClick` in place rather than adding a second method or a default bridge. A bridge would leave two names for one event, and the interface is internal.

Every override and every direct call has to move in the same pass or the build breaks. That includes `PlaceSearchFragment.onSingleResult`, which calls the method on itself, and probably other adapters I still need to check. Behaviour does not change. A test should confirm that a click still routes to the same actions, for example `showFragment` with the contact-id instance.